Discovering a Hiwear wearable builds its internal device record from terse, unclear field names and a conversion helper that the rest of the project is moving away from as classes get descriptive names. The record also carries the phone's general local IP. For a watch reached over the phone's soft AP hotspot, it should carry the hotspot address, so later connection steps use the right interface.

Right now getInnerDevice reads the device id, name and ability bytes from the DvLiteDevice fields d, a and c. It sets localIp from DmsdpUtils.getLocalIpAddress(), and it decodes the four ability bytes with DmsdpUtils.bytesToFlags. Other classes are already moving to descriptive names, such as PlayerClient instead of c and ICastEventListener instead of a_2. So I switch this method to the descriptive DvLiteDevice fields and to bytesToInt. I need to check that bytesToInt decodes with the same byte order as before, otherwise FITNESS_CAPACITY_FLAG would be tested against the wrong bits. The real behaviour change is the IP. The wearable probably attaches to the phone's soft AP, and the generic local address could resolve to the Wi-Fi station interface or to nothing. So I use getSoftApIpAddress and still need to look at what it returns when the hotspot is down.

The rest of the method stays as it is. A null data array skips the ability parsing. A length other than 4 logs the warning and sets no ability properties. Type 9, businessId 4 and properties 1011 and 1014 do not change. A test should check three things: that localIp equals the soft AP address, that a four-byte payload with the fitness bit set yields property 5021 as TRUE, and that null or wrong-length data adds no ability properties.